This store state class types its subscription container and the handle returned by each effect with short, unclear names (h.a.x.b_2, h.a.x.c_2). They should be the ordinary RxJava disposable types, so the reducer-and-effect flow reads clearly and matches the other store classes.

Today the constructor builds an h.a.x.b_2 container and keeps the singleton StateStore. After reduce stores the new state, it runs effect.execute(newState, reducer). Any non-null h.a.x.c_2 it returns is added through disposables.b, and newState is returned. The behaviour is fine. The problem is that the type names say nothing about what they are, and sibling classes spell the same types with a different prefix (g.a.x).

I'll write them as fully qualified io.reactivex.disposables.CompositeDisposable and Disposable. That matches how the other StoreState classes, the dialog, the upload service and ZendeskFragment are being changed, and it avoids import churn in this file. The null check and the order (store the state first, then run the effect) stay exactly as they are. The call disposables.b is left untouched, and whether it lines up with CompositeDisposable's own API still needs a look. Tests should pin three things: a non-null disposable from the effect is collected, a null one is skipped, and reduce still returns the new state.